The home screen's category grid does not build against the shared list adapter and spacing decoration, and its gaps do not follow the grid. It should compile, show category tiles, and space its columns evenly like the other lists.

In the home fragment, the grid setup calls `setSpacing` with `DeviceUtils.getColumnCount(3, ...)`. The decoration is probably the shared `GridSpacingDecoration`, whose `setSpacing` takes pixels. So the column count lands in the pixel gap, and the decoration keeps its default span of 1 instead of matching the `StaggeredGridLayoutManager`. The comment already says both should use the same column count, so I pass that count to `setSpanCount`. The spacing pixels presumably come from elsewhere, which I still need to check.

The adapter block also uses `adapterMode` and `attachTo`. The shared `RecyclerViewAdapter` exposes neither, only `setViewType` and `setRecyclerView`. I switch to `viewType` with `categoryMode()`, and to `setRecyclerView`. The search screen gets the same renames. A test should check that category items get the category view type. It should also check that first-row cells get a top gap and every column gets equal offsets at the device's column count.